The movies and series catalogues are currently one long scrolling list: a title, then every group's name and cards, one after another. With big catalogues nobody can jump to a group. They have to scroll through everything, and the groups are not listed anywhere with their sizes. I want these screens to look and work like the playlist sections elsewhere in the player. That means a column of groups under the title, an "all" entry plus each non-empty group with its item count, and picking a group narrows the grid to that group alone. The grid itself, with its group headings and cards, should stay as it is.

Today `mediaGroups` builds a `LinkedHashMap` from group name to items. It seeds the map in the order of `groups` and adds any unknown group through `computeIfAbsent`. Then it emits a lazy list (`x.c_2.b`) whose first item is a "title" row drawn with `ButtonChrome.TitleText`. After that row it emits, for each non-empty group, a header item keyed "g:"+name followed by the cards. Nothing lets the user restrict the view, and the title sits inside the scrolling list.

The need is a group selector. The player already has a section layout, `PlayerScreens.PlaylistSection`, that takes a title, a list of group labels, the selected one, a label mapper, a click callback, a total count, a selected index, per-group counts and a content slot. Reusing it gives the catalogue the same look as the other sections, and I don't have to build a new side column here. It also draws the title, so I drop the title row from the lazy list. Otherwise the title would appear twice.

The selection is state that belongs to this composable. I remember a mutable state via `composer.O()` / `j0` with `s0.b_2.t(null)`, where null means "all". I read it once as `shown` before building the content lambda, so the lambda filters on it: it skips a group when it is empty, or when `shown` is non-null and differs from the key. I compute `shownGroups` and `counts` from the same map and include only non-empty groups. That way the column never offers a group that would render nothing, and the counts match the cards. The click callback writes the chosen group into the state. The list itself goes into the content slot as a composable lambda, with the inner composer passed through instead of the outer one.

Edge cases. When `shown` is null, `shownGroups.indexOf(null)` yields -1, which presumably is how `PlaylistSection` marks "all" as selected. That needs a check against how the other call sites pass the index. If a group disappears from the data while selected, its index also becomes -1 and the filter hides everything. That is tolerable for now but worth noting. The total passed is `items.size()`, which equals the sum of the counts, since every item lands in some group. The `listState` stays outside the slot, so scroll position survives recomposition. It does not reset on a group change, which may be worth a look.

Both the movies and series callers go through `mediaGroups`, so they need no edits. Elsewhere the home screen gains a skin background before the hero banner, which fits the same visual alignment. A test should pin down four things: the column lists only non-empty groups with correct counts; "all" is selected initially and shows every group; clicking a group leaves only that group's header and cards; and the title appears exactly once.